The tip-paid rows on the closed order screen are built in a block of code whose local text view is named `tip_paid_amount`, in snake_case. The rest of the file uses camelCase for locals. The snake_case name also reads exactly like the `tip_paid_list` view reference and the `R.id.tip_paid_amount` resource id, so it is easy to mistake for a view bound to the fragment itself. I'd like this local to follow normal Kotlin naming so it reads clearly as the per-row view. What each tip row displays must not change.

The tip-row builder inflates `R.layout.order_tip_paid_amount_list` into `tip_paid_list` and finds the row's text view with `findViewById`. It casts that view to `TextView` and stores it in a local called `tip_paid_amount`. It then clears the text and, in a `when` on `tip.method.id`, writes a string built from `Currency(tip.tipAmount.getAmountDouble()!!)` and some method-specific detail. The detail is:
- a card type plus the last four digits for method 1;
- a custom payment method name, or the method name, for method 4, the following branch, method 2 and the check-style branch;
- a credit account type for 17;
- a gift card label and number for method 2;
- the credit account type name for method 7, only when `OrderPriceHelpers.getPosVersionId()` is 1.

Nothing about that behaviour needs to move.

The problem is the local's name. It is snake_case, against Kotlin convention and against the other locals here such as `creditCardInfo`, `creditAccountType` and `customPaymentMethod`. It also matches the view id exactly. `tip_paid_list` is used bare as a view reference, which suggests synthetic view accessors are in play. So a bare `tip_paid_amount` is easy to read as a fragment-level view rather than the freshly inflated row. If the fragment's own layout happens to have a view with that id, the local probably shadows it as well; I'll check that, but the rename is worth doing either way.

I'm renaming the local to `tipPaidAmount` and updating every assignment to its `text`. I considered dropping the local and calling `view.findViewById` at each site, but that repeats the lookup in sixteen places for no gain. I also considered leaving the name and suppressing the naming warning. That keeps the confusion the rename is meant to remove. A plain rename keeps the structure, every string template and every branch exactly as they are. That includes the early `text = ""`, so methods without a matching branch, or a custom method ID that matches nothing, still show an empty row.

The main risk is a missed occurrence. The writes are spread across nested `while` loops over custom payment methods and across several `if`/`else` chains, some without braces. If one old reference survives and the name resolves to nothing, the build fails, which is harmless. If a synthetic accessor with that id does exist for the fragment's layout, a leftover reference would still compile. It would quietly write the tip text into the wrong view and leave the row blank. So after renaming I'll search the function for any remaining `tip_paid_amount` outside the `R.id.tip_paid_amount` lookup, which must stay as is because it names the layout resource.

Nothing outside this function should need to change. The layout id, the layout file and `tip_paid_list` keep their names. The local never escapes the function apart from the inflated `view`, which presumably gets added to the list after the shown code. The cast `as TextView` and the `findViewById<View>` call stay the same.

Since behaviour is meant to be identical, a test should pin the rendered text of the row's `tip_paid_amount` view for representative tips:
- a card tip with a number, ending in the last four digits;
- a custom payment method match;
- a gift card with and without a number;
- a check with a check number;
- method 7 on POS version 1 versus another version, where the text stays empty;
- an unmatched method ID, where the text stays empty.

Each case should also confirm the text lands in the inflated row and not in some other view.